In the waterfall stream rank view, the left and right rank title icons are tinted with a per-rank color. The tint appears to leak into other places that use the same icon resources, so ranks and other screens show the wrong color. Each rank view's icons should keep their own color without affecting anything else.

Right now WaterfallStreamRankView loads ic_ranklist_title_left and ic_ranklist_title_right, wraps each with DrawableCompat.wrap, and calls setTint with the color parsed from rankColors.get(index). Drawables loaded from the same resource usually share one constant state. Wrapping does not reliably make a private copy of that state, so tinting one instance can change every other instance of the icon. With several rank views built at different indexes, the color set last probably wins everywhere.

The fix is to call mutate() on each drawable before wrapping. That gives this instance its own state, so the tint stays local. Both the left and right icons need it. Another option is to build new drawables by hand or use view-level tint attributes, but mutate() is the standard, minimal fix. A test should show two rank views at different indexes with distinct icon tints, and a freshly loaded copy of the resource left untinted.